The relogin tests get behind the login by filling in session attributes by hand, and then reach the period view by calling the Logout adapter's go-back action directly. That skips the real entry point users go through: the Preselect page, which installs the menu bar and redirects. It also never checks that choosing "relogin" from the menu works. I want the tests to start from a properly logged-in administrator with no preselect values. Preselect should land on the period view and install the menu bar. Relogin from the menu should show the login page, drop the menu bar and end the earlier pages.

Right now `logOn` builds an `InProcessClient` around a new `TimeConnectApplication`. It then stamps the user, period, environment and user type into the session through `SessionHelper`, copying what the login does. The first test calls `Logout` with `GOBACK` and expects a `PeriodView`. The second calls `Login`'s "main" directly and checks that only the `Login` adapter remains. Neither goes through `Preselect`, and nothing touches the menu bar. So the route a real administrator takes after logging in, and the menu-driven relogin, have no coverage. Hand-copying the session setup into this test also means it drifts whenever the login changes what it puts in the session.

I want the setup to go through a shared helper that opens a logged-in in-process client for a given `ECUserPK`. This test should not repeat the `SessionHelper` calls. That removes the imports of `DataObject`, `TimeConnectApplication`, `PeriodFactory` and `SessionHelper`. Other tests that fake a login the same way probably want the same helper, and that still needs a look. The helper lives in a separate file, and it has to produce the same session state the login would.

The first test then calls `Preselect` with "preselect". I assume the test database's administrator 100000000 in environment 1 has no preselect values. In that case `Preselect` should install the menu bar and return a RedirectAction, and the host follows it. The test asserts the resulting adapter is `PeriodView`, that the page carries no `class="message error"`, and that `client.getSession().getMenuBar()` is non-null. The second test runs `Preselect` first so a menu exists, then triggers the menu item via `client.use( "relogin", null )`. It expects `<h1>loginpage</h1>`, a null menu bar, and an adapter map whose keys are exactly `[Login]`.

For that to pass, several things probably have to hold, and each needs checking. The in-process client must support invoking a menu item by name through `use`. The session must expose `getMenuBar`. The relogin path must clear the menu bar as well as end the earlier adapters; if it only ends the adapters, a stale menu would stay visible on the login page. An administrator who does have preselect values would take a different branch in `Preselect`. That case is not pinned here, so the test relies on the empty "relogin" database leaving none.